The info screen code imports helper classes under names nobody can recognise, such as ub.d_2 and ub.f_2, and calls them through single-letter methods like e, d and c. The same problem shows up in the info list builder, the adapter and the results fragment. Nobody can tell what these calls do without tracing them, so the code is hard to read and hard to check. I want these references to use the standard Kotlin runtime names they correspond to, with no change to what the info list shows or how it behaves.

InfoItem uses two opaque helpers today. The d_2 type is only ever passed as a null argument to a second constructor that calls the private no-argument one. InfoItem.Companion has the same pattern. The f_2.e(value, "name") calls sit at the top of each Companion factory (createDocument, createTitle, createFooter, createContent) and check a parameter by name. By shape these are Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. In the builder, f_2.d with an expression string matches checkNotNullExpressionValue, and f_2.c matches checkNotNull. I want the real names so the intent shows at every call site.

I could add local wrappers with better names and leave the imports as they are. That only moves the confusion somewhere else. The kotlin.jvm.internal classes already exist at runtime, so importing them directly is the smallest change. InfoItem itself needs little. Two imports change, the marker type changes in both constructor signatures and in every (DefaultConstructorMarker)null cast, and each f_2.e call becomes checkNotNullParameter with the same argument name. The factory bodies keep their behaviour. Documents still get typeTitle and id 0, titles get typeNone, footers carry their id, and content gets typeContent.

The rename has to happen across the other files in the same step, or they stop compiling. That covers InfoListBuilder (including io.realm.x_2 becoming RealmList), InfoAdapter (where ResourceIds.cellText becomes R.id.cellText), and TalvoTiaFragment. In the fragment, the lazy delegate becomes kotlin.Lazy with LazyThreadSafetyMode.NONE and a Function0 whose method is invoke, and the presenter lookup goes through Koin's getKoin and Reflection.getOrCreateKotlinClass. There are probably more call sites in files I haven't opened yet, so I'll search for any remaining ub.* and ResourceIds imports after I finish. One detail to keep: the (DefaultConstructorMarker)null cast still has to pick the marker constructor and not some other overload, and it does so in the same way the d_2 cast did.

A test should call each Companion factory and check the resulting type, title, document and id, including that a document item keeps id 0 and a footer keeps the id it was given. It should also check that passing null to a factory throws a null-pointer exception naming the parameter. Beyond that, the adapter should still map typeNone to cell_title and typeContent to cell_footer.